Two chat-info requests can give callers wrong or repeated answers. When the thread lookup gets no thread data back from the messenger, the caller receives a failure, yet it can later receive a second answer for the same request. Joining a public room reports success even when the join fails. Join and forbid events for a different room can also answer or end a pending join request. Each request should answer exactly once, and only for its own thread or room. A failed join should report an error so screens do not act as if the user is in the room.

In ChatInfoRepositoryImpl, the thread lookup asks the ThreadDataProvider for thread data. The provider may be missing, or the messenger may be missing, so `response` can be null. In that case a FALSE/ERROR result is posted to the main looper, but execution carries on. The listener further down is still registered, and its own comment says it stays registered for replies from other threads. A later matching reply can therefore answer the same `ResultCallback<Boolean>` a second time, after it has already been told the request failed. The fix is to return right after posting the failure. Then no listener exists for that request and no second answer can arrive. I prefer this to registering the listener and tearing it down inside the posted runnable. That approach would be racy, and it would do work that serves no purpose.

`joinPublicRoom` has two separate defects. Both `onForbidJoinRoom` and `onJoinRoom` remove the listener and answer without checking which room the event is for. Any join activity elsewhere can therefore resolve this request and unhook it early. `onJoinRoom` also always reports SUCCESS and ignores `errorCode`.

I will compare the event's room id with `roomId` using `ZmStringUtils.isSameString`, so events for other rooms return early and leave the listener in place. I will then map `errorCode == 0` to SUCCESS and anything else to ERROR. The result value stays `roomId` in both cases, so the callback's type does not change and callers only need to look at the `CallbackResult`. `roomId` is already guaranteed non-empty by the guard at the top of the method. That should mean a null or empty room id in an event never matches, but it is worth confirming how `isSameString` treats null.

Callers of `joinPublicRoom` that open the room on any callback now need a look. Some may treat every answer as success, and they now have to handle ERROR coming from `onJoinRoom` too. I will update the comments on both methods so they describe the new behaviour.

Tests should pin down several cases for the thread lookup. When the provider returns null, the callback gets exactly one FALSE/ERROR, even if a matching reply arrives afterwards. For joins, a non-zero `errorCode` gives ERROR and zero gives SUCCESS. Events for another room answer nothing, and a later event for the right room still answers. A forbidden join for the requested room gives ERROR. The test must hold its callbacks strongly, because the repository keeps them only as weak references.